The catalogue screen tests only check that the right fragment opens. They never check that it shows the expected data. The album detail opened from the customer image list should show customer 1002, Phuong Mini Mart. The product introduction screen should show SP2005, Soy milk 200ml. Without these checks, a screen that opens empty still passes.

In CatalogueTest, tapping tvImageNumber asserts only that detail() is an AlbumDetailFragment. Tapping tvProductCode asserts only that detail() is a ProductIntroduceFragment. A wrong customer, a failed query or blank labels would all go unnoticed. Other report tests in the suite already assert on the rendered texts, so I want the catalogue tests to do the same. Right after each class check, I assert that texts() contains "1002 | Phuong Mini Mart |" for the album detail and "SP2005 - Soy milk 200ml" for the product introduction. I pass texts() as the failure message so a mismatch shows what actually rendered.

The substrings have to match the separators texts() really produces, and they depend on the mock server's seed data. I should confirm that customer 1002 is the first entry in the image list, and that SP2005 is the first product code shown, since the test taps the first matching view. The album assertion goes before the tap on gvImageView, while the album detail is still on screen.